On Android 12 (SDK 31) and later, the home screen's location prompt asks only for precise (fine) location. Android expects apps to ask for approximate (coarse) location together with precise, so the user can pick either. If they are not asked for together, the user may never be offered the approximate option, and nearest-club selection can fail. The home screen should ask for both. The home test should drive the real permission dialog rather than pre-granting the permission.

At present HomeActivity calls ActivityCompat.requestPermissions with a single-entry array holding strLocationPermissionName. It does this in two places: in the positive button of the explanation dialog, and in the branch that needs no explanation. On SDK 31+ the system wants ACCESS_COARSE_LOCATION requested alongside ACCESS_FINE_LOCATION. A request for fine alone is not the recommended form, and may leave the user no approximate choice. The fix is to add Manifest.permission.ACCESS_COARSE_LOCATION to both arrays, keeping MY_PERMISSIONS_REQUEST_LOCATION as the code. I am not adding an SDK check. Asking for coarse too is harmless on older releases, and a single array keeps the two call sites identical. The manifest probably already declares coarse location, but that still needs a look.

The existing test, locationPicksNearestClubAndReportsFirstClubOnce, grants fine location on the application before starting the activity. That skips the request entirely, so it could never catch the missing coarse entry. Instead I start HomeActivity first. Then I read the last requested permission from ShadowActivity and assert with assertArrayEquals that it is exactly fine then coarse. Then I grant both on the application and call onRequestPermissionsResult with the request's code and two PERMISSION_GRANTED results.

The rest of the test stays the same: waiting for clubs to load and checking the nearest club is picked. That now proves the result callback path, not just the pre-granted path, leads to location being used. The order in the assertion matters, since the array check is order-sensitive.